In the wallpaper adapter's view-type logic for the Mobo ad layout, the ad-slot arithmetic uses a local named `i`. That name hides the fact that it is the size of one group of items plus its ad slot. I want it renamed so the modulo maths in both ad-type branches reads clearly. The rows it returns must stay exactly the same.

In both the `moboAdType` branch and the other branch, when `moboAdTimesSwitch` is on, the code sets a local `i` to `interval + 1`. It then takes `(position + 1)` modulo either `i * 2 + 1` or `i * 2`. From that it decides whether to return 1004 or to set `displayFullScreenAd`. The comments say interval 4 gives 11-row and 10-row blocks. The variable is really the length of one group, meaning the interval items plus the slot after them. `i` reads like a loop index, which makes the comparisons such as `offset == i` hard to follow. I'll rename it `groupSize` in both branches.

This is a rename only. I'm leaving the expressions alone, including the mixed use of `interval * 2 + 2` next to `groupSize`. Folding that into `groupSize * 2` would be equal, but I want no risk of changing behaviour here. A test should check the positions in the comments for interval 4. In the 11-row case, positions 4 and 9 give 1003 and position 10 gives 1004. In the 10-row case, position 3 is type 1 and positions 4 and 9 are 1003. The test should confirm these are unchanged.